The permission-result listener plumbing does not compile. `BasePreferenceFragment`, `BaseFragment`, `PermissionResultForwarder` and `PermissionRequest` all refer to a listener type written as `BaseFragment$OnRequestPermissionsResultListener`, which is not a name Java source can refer to. The listener should be a real type nested in `BaseFragment` that these classes reference normally, so the fragments can forward permission results again.

`BasePreferenceFragment` imports `com.soldezo.alarmclock.lib.fragments.BaseFragment$OnRequestPermissionsResultListener`. It uses that name for the `requestPermissionsResultListener` field and for the parameter of `setRequestPermissionsResultListener`. A `$` in that spot is not how source code names a nested type, and it is unclear where that spelling came from. The compiler cannot resolve it. I am declaring `OnRequestPermissionsResultListener` as an interface inside `BaseFragment`, with `boolean onPermissionsResult(...)`, where returning true means the result is handled. Every reference outside `BaseFragment` then has to become `BaseFragment.OnRequestPermissionsResultListener`.

Here I import `BaseFragment` and qualify the name, rather than importing the nested interface directly. That matches how `PermissionResultForwarder` and `PermissionRequest` spell it. The setter's parameter type must match the `PermissionResultForwarder` signature exactly, or the `@Override` breaks. Any other code that still uses the `$` spelling probably needs the same fix, and I should search the project for it. Beyond a clean compile, a test should check two things. First, a listener set through `setRequestPermissionsResultListener` is stored. Second, when it returns true, `permissionHandler` is skipped, as the interface's comment says. I still need to check how this fragment's result handling consults the listener.